Two comments in the basket quantity event handler no longer match the code. One says the first add of an item uses its maximum order quantity, but the code uses the suggested quantity. The other calls the request code a literal 60. Please bring both comments in line with the code so readers aren't misled.

In the add branch, the quantity is chosen by a check. If `catalogueItem.getSuggestedQuantity().isPositive()` and the basket item quantity is not positive, it uses `getSuggestedQuantity().getQuantity()`. The comment above it talks about a maximum order quantity, which is a different idea. Someone reading that comment could look for or change the wrong field. In `navigateToLogin`, the comment says 60 is passed to the login flow. The call actually passes `ActivityRequestCode.LOGIN`. Whatever that constant's value is now, a hard-coded number in a comment goes stale as soon as the constant changes, so the comment should name the constant.

This is a comment-only change, so behaviour stays the same. I'm rewording rather than deleting because both comments say something useful: the first-add rule and the pairing with the ADD_PRODUCT source. Renaming anything in the code isn't needed. No test is needed either, since no logic changes. An existing test, if there is one, that checks the first add uses the suggested quantity and later adds use one already covers what the corrected comment describes.